The team DAO implementation does not build against the current database and model code. It is typed against short, unclear names for the database, insertion adapter, statements, coroutine types and the team model. The rest of the data layer now uses the standard Room, SQLite and Kotlin coroutine types, plus the renamed entity and stage converters. The class also lacks the "delete all teams" operation that the DAO interface expects. The team DAO should compile, match its sibling DAOs, and let callers insert, observe, replace and clear teams as before.

Right now TeamDaoImpl holds its database as i1.u_2, its insert adapter as i1.n_2<Team2> and its delete statement as i1.b0_2. Its overrides are c() and e(m1.e_2, Team2), and binding goes through o, e and u on the statement. The coroutine plumbing is just as unclear: za.d_2 for the continuation, va.s_2 for the unit result, sb.c_2 for the flow and gb.l_2 with l() for the transaction block. The class builds a Converters(1) and a Team2 entity. The checkpoint, video and jersey-wearer DAOs are moving to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, Continuation, Unit, Flow and StageConverters. So this file no longer lines up with the types around it, and TeamDao presumably now speaks in TeamEntity and standard coroutine types.

The fix is a faithful translation, not a redesign. createQuery returns the same INSERT OR REPLACE text over the same nine columns. bind keeps the same 1-based indexes, with bindNull for null strings, bindString otherwise, and bindLong for the primitive position. insertTeams still goes through CoroutinesRoom.execute in a write context. It calls assertNotMainThread and beginTransaction before the try, inserts, and calls setTransactionSuccessful before returning Unit.INSTANCE. endTransaction stays in the finally block. getTeams acquires a zero-argument RoomSQLiteQuery and wraps it in CoroutinesRoom.createFlow over the teams table. It reads through DBUtil.query and releases the query in finalize. replaceTeams hands a Function1 to RoomDatabaseKt.withTransaction, and its invoke forwards the argument as the continuation to TeamDao.DefaultImpls.replaceTeams. Keeping every call in the same order means the transaction and null-handling behaviour does not shift.

The cursor column lookups still go through k1.b_2.b. I am leaving those alone for now, but it still needs a look whether that helper resolves in the new setup or should become the standard column-index lookup. The converter changes from Converters(1) to a no-argument StageConverters. That instance is shared by the insert binder and the read path, so fromIntList and toIntList must still pair up for ridersIds. I should confirm StageConverters provides both with the same signatures.

The interface also wants deleteAllTeams. The class already prepares "DELETE FROM teams" in __preparedStmtOfDeleteAll, but nothing exposes it. I could inline an anonymous Callable as insertTeams does. Instead I route it through CoroutinesRoom.execute with a dedicated TeamDeleteAllCallable that takes the DAO. That keeps the method short and lets the callable reach the shared statement and the database through the public fields. That class has to exist alongside this one. It should acquire the statement, run it inside a transaction, and release it in a finally block, so the shared statement is returned even if the delete throws.

Edge cases to keep intact include null string fields and a null from fromIntList, which must take the bindNull branch. A NULL ridersIds column must reach toIntList as null. An empty table must give an empty list rather than null. On OR REPLACE conflicts, a known team must overwrite its row rather than fail. Beyond this file, TeamDao, the entity class, the database class that constructs TeamDaoImpl, and any callers still using Team2 probably need the same renaming.

A test should insert a few TeamEntity rows, including one with null optional fields and one with null ridersIds, then collect getTeams and compare field by field. It should re-insert a team with the same id and check the row is updated, not duplicated. replaceTeams should leave exactly the new set. deleteAllTeams should make the flow emit an empty list. Calling insertTeams from the main thread should trip the assertion, not write.